The shape-building helpers in CrateObject, and the matching ones in the other game objects, assign each new Polygon2D to a throwaway local and then return it. This is a code-quality warning, and it adds clutter. Each helper should return its polygon directly, with the geometry left exactly as it is.

In CrateObject, two static helpers build a polygon from four Vector2D corners. One uses ±15 on both axes for the bounding box. The other uses ±5 by ±15 for the drawn crate shape. Each stores the Polygon2D in a local (crateshape, drawshape) that is used only by the next statement, which returns it. That is the "assign then immediately return" smell that static analysers flag. The same pattern shows up in CollectibleObject, in Projectile, and in TankObject's body, turret and barrel helpers. So I'm doing the cleanup across all of them rather than fixing one file and leaving the warning elsewhere.

I keep the Vector2D locals. They make the vertex order readable, and inlining them would only make the lines harder to check. Behaviour is unchanged: the same vertices go to the same constructor in the same order. No caller sees a difference, since the locals never escaped their methods. I don't think a new test is needed. At most, an existing check on the crate's collision and draw polygon vertices should keep passing.